The shared list callback here overrides members of the pull-to-refresh listener interfaces whose names are unclear (a, b and a second a), so it is hard to tell which handles pull-down, pull-up or load-more. Other screens already use different names for the same callbacks. The aim is descriptive, consistent names everywhere, with behaviour unchanged.

Today mCallBack2 overrides a(PullToRefreshBase), b(PullToRefreshBase) and a(). The first sets mbNeedClear so old items go only once new ones arrive. The second calls getMoreData(false, false). The no-argument a() checks mlvJayMeWare.hasArrivedBottom() and shows the loading-more footer. The two a overloads differ only by parameter, which makes them easy to mix up. IGlobalListViewCallBack is being switched to extend PullToRefreshBase.OnRefreshListener2 and OnLastItemVisibleListener. Its implementers therefore have to override onPullDownToRefresh, onPullUpToRefresh and onLoadMore. Every @Override will then fail until the names match.

I am renaming only, not changing bodies. The @Override annotations let the compiler confirm each method binds to the right interface member. CategoriesRankListFragment (onPullDownRefresh, onPullUpRefresh) and StoreFragmentPage (onLastItemVisible) need the same alignment. Other implementers of these interfaces probably need it too, and still need a check. A test should pin down three things. Pull-down still defers clearing via mbNeedClear. Pull-up still calls getMoreData(false, false). Reaching the last item still shows the bottom loading layout.